The WeChat login helper that turns the UMeng platform-info result into a WeixinLoginBean is hard to read and carries clutter. Its callbacks contain time comparisons that print stray messages and an empty loop, none of which relates to login. Their parameters have meaningless names like `i`, `map` and `th`. The bean exposes the province under the misspelled field name `prvinice`, which callers and tests have to copy. I want the helper reduced to its real behaviour, with readable names and a correctly spelled `province` field. Callers should still get the same complete, error and cancel callbacks.

Today getWeixinUserInfo asks UMShareAPI for the WeChat platform info and passes an anonymous UMAuthListener. onComplete fills a WeixinLoginBean from the result map and hands it to the callback. onError reports a resolved message, and onCancel forwards the cancel. Around that real work sits code that does nothing useful. onStart compares System.currentTimeMillis() against Build.VERSION.SDK_INT. onComplete, onError and the outer method compare 67108864 against the current time. onCancel ends with an empty ten-iteration loop. The current time in milliseconds is far larger than an SDK level and far larger than 67108864, so these branches never run in practice. They only make the listener harder to read, and they are the only reason android.os.Build is imported.

I am removing these branches outright rather than guarding them or turning the prints into log calls. They have no observable purpose, so keeping them in any form would still suggest they matter. With them gone, onStart becomes an empty override, which is fine because the listener interface requires it. The Build import goes too.

The parameter names come next. `share_media`, `i`, `map` and `th` tell a reader nothing. I am renaming them to `platform`, `action`, `data` and `error`, names that describe what UMeng passes in. Inside onError and onCancel the code copies `callback` into a local `weixinLoginCallback` before the null check. That copy adds nothing, because `callback` is already a final captured parameter, so I can check and call it directly. The null checks themselves stay, since callers may pass null and the current code tolerates that.

The field rename matters beyond style. WeixinLoginBean declares `prvinice`, and this class assigns to it, so both must change together to `province` or the build breaks. Anything else that reads the field needs the same update. The instrumented test in UtilitiesAndroidTest asserts on `bean.prvinice` and needs to become `bean.province`. Other readers of the bean probably exist in the login flow, and they still need a look before I call this done. Because the field is public, this is a source-level break for any consumer, which is acceptable here since the old name was simply wrong.

The Logger class has the same kind of clutter, and I am cleaning it in the same pass. It has the time-comparison prints, an empty loop and a Build-based branch in formatMessage that returns the same `msg` as the normal path. Its parameters are also misleading: formatMessage calls its message `tag` and its caller `event`, and stackTraceOf calls its throwable `info`. I am renaming these to `message`, `caller` and `throwable`, and stackTraceOf can return Log.getStackTraceString directly. None of this changes what either class returns or which callbacks fire.

The test should confirm that behaviour is unchanged after the cleanup. onComplete should still deliver a bean whose openid, province and country come from the map. The callback should still receive the bean as its event, and error and cancel should still reach the callback. The keys passed to `data.get` go through KeyResolver.resolve exactly as before, so the mapping itself is not something I am altering. The test only needs its field name updated.